The fighter's action states are hard to work with. Most of the state logic compares and sets bare numbers 0 to 12, and the named action constants that do exist describe the wrong moves: the one called step forward actually walks toward lower x, "advance" is really the jump, the two "jump" names are the air dodges, and "guard" is the idle-triggered special. The input handler in the canvas also passes bare numbers. Every state should have a name that matches what it does, used everywhere, with no change to gameplay.

Right now Fighter exposes ACTION_STAND plus a set of public byte constants mapped onto CharacterData.MOVE_1 through MOVE_12. It also has an unused private ACTION_DODGE of 12. Almost nothing uses them. setAction, the AI routine, update, the pose selection, tryHitOpponent and the idle check all compare actionState against literals, and receiveHit passes a literal to setAction. To read any branch I have to remember that 1 moves left by stepDistances times two, 3 is the jump that climbs at verticalSpeed 18, 9 and 10 shift by 20 in either direction as air dodges, 11 is the hit recoil, and 12 sets knockdownTimer to 6. The existing names make this worse, because they describe different moves: ACTION_JUMP_BACK is really a leftward dodge and ACTION_GUARD is the special that fires after idling.

My plan is to rename the constants after their behaviour and direction: stand, walk left, walk right, jump, crouch, dodge left and right, hit, and super. I then use them in every comparison and every setAction call. For the four attacks I considered names like low, mid and high, but nothing in the code backs a height. Their only differences are the sound index, the pose index and their damage rows. What does distinguish them is the key that triggers each one in FightCanvas, so I name them by key: 3, 1, 9 and 7. I keep the public constants tied to CharacterData instead of typing the numbers into Fighter. That means the matching MOVE_ names in CharacterData have to be renamed too, and I still need to confirm that each one keeps its old numeric value. The stray ACTION_DODGE goes away, since ACTION_SUPER covers 12.

Every value has to stay exactly as it is, for several reasons. tryHitOpponent indexes airAttackDamage by actionState - 5, which depends on the attack states being 5 through 8 in that order. The AI's moveTable rows store raw action numbers, and 0 means no move, so a renumbering would quietly change which moves the computer picks. The playSound arguments 0 to 3 are separate sound indices, not action states, and I leave them as literals. I also leave the - 5 offset as it is, because changing how the table is indexed is outside a naming job.

A few places need care. In setAction, the first horizontal step in mid-air turns walk left into dodge left, and only while advanceCount is 0. Any later non-stand action nudges the fighter 8 units, and only the walk states return early. These conditions must keep comparing against the same states under their new names. When the attack timer runs out in the air, actionState is assigned the jump value directly instead of going through setAction, so verticalSpeed is not reset. The same direct assignment happens when the dodge timer ends. I keep both as plain assignments of the jump constant. Some comments still say "state 3", "state 12" or "hit (11)". Those are accurate, but I may adjust them later.

Other code outside Fighter also has to change. FightCanvas.keyPressed passes 1 through 8 for keys 4, 6, 2, 8, 3, 1, 9 and 7. Its keyReleased checks for 1 or 2 and then sets 0. Both should refer to the Fighter constants, so that the key mapping reads as walk left, walk right, jump, crouch and the four keyed attacks. Anything else that calls getActionState with numbers probably needs the same treatment, and I still need to look for those callers.

A test should check that each renamed constant has its previous numeric value: 0 for stand, then 1 to 4 for walk left, walk right, jump and crouch, 5 to 8 for the attacks in key order 3, 1, 9, 7, 9 and 10 for the dodges, 11 for hit and 12 for super. It should also cover behaviour. Pressing key 4 should give actionState 1 and a leftward shift. A walk during a jump with advanceCount at 0 should become the matching dodge. receiveHit should leave the fighter in the hit state with recoveryTimer 4.